Imports of ServiceLocator, MiscListService and ModuleContainerCallback are scattered across many stale packages (locator, services, app, session, container.listener and others). The build breaks wherever a file points at the wrong location. Every consumer should reference the single canonical package for each class so the project compiles.

This enrollment-related Kotlin file imports ServiceLocator from com.i2c.mcpcc.locator, MiscListService from com.i2c.mcpcc.services and ModuleContainerCallback from com.i2c.mcpcc.container.listener. Other files currently pull ServiceLocator from app, services, session, base, common, network, appdata and locator. Those other files import MiscListService from com.i2c.mcpcc.misc or com.i2c.mcpcc.misclist and ModuleContainerCallback from com.i2c.mcpcc.module.listener. The mismatch means these references probably no longer resolve to one real class. I'm settling on com.i2c.mcpcc.core.ServiceLocator, com.i2c.mcpcc.misc.MiscListService and com.i2c.mcpcc.modulecontainer.callback.ModuleContainerCallback.

Adding typealiases or shim classes in the old packages would also work, but that keeps the duplicate paths alive. Fixing the imports directly is cleaner. The same rewrite is needed in every file that still uses an old path, in both Java and Kotlin. I still need to grep for any left over. Nothing changes at runtime. The test is a clean compile with no unresolved references, and a search for the old package paths should find nothing.